The analytics event constants in EventKey use a mix of lowerCamel and UpperCamel prefixes, such as sQuestion_Dlg_Show and selectScr_Folder_Clicked. They should follow one capitalized naming convention, so event keys read consistently and lint stays quiet. Every call site in the delete-album dialog needs to move to the new names.

DialogDeleteAlbum logs three events from initView: the show event when the dialog opens, the "later" event when tvCancel is tapped, and the "setup" event when tvDelete is tapped. All three go to EventKey.sQuestion_Dlg_*. Once EventKey adopts the capitalized SQuestion_Dlg_* names, these references stop compiling. The fix is a straight rename of those three references. The click logic stays as it is, including the isCheckType == 0 default that moves contents to My Media. I could keep deprecated aliases with the old names, but that leaves two spellings around and defeats the cleanup, so I'll update every caller directly.

The same event keys are shared with DialogClearHistoryCalculator and DialogSetupSecretQuestion. Other screens (selectScr, trashScr, settingScr, audioScr, changePassScr) get renamed the same way. A project-wide search for the old identifiers should come back empty. I still need to check whether the logged event string values are meant to stay the same, so dashboards keep matching. A test should pin down that each dialog action still logs the same event value as before.